The feed ad view still calls the old ad-manager entry point and the old "service enabled" check on the service locator. The rest of the ad code now uses a relocated feed-loading entry point and one shared gate flag. The view has to follow suit so it builds and gates feed ads like its sibling views.

Today `loadAd()` checks `ServiceLocator.getService().isServiceEnabled()` unless `ignoreAppOpen` is set. When that check fails it calls `getDefaultRatio()` and returns. Otherwise it hands the activity, builder and listener to `AdManager.loadFeed`. The service interface's separate enabled/open/available-style flags are being folded into a single gate, `isDebug()`, while the started-style check moves to `isReady()`. `NativeFeedAdView`, `SplashManager`, `TabManager` and `SdkManager` are all moving to it. The feed loader now sits under `app.core.ads.launcher` as `AdLauncher`, so the old import is probably gone. The narrowest fix is to swap the gate call and the loader class and leave the flow as it is. Rewriting the gating logic here would let this view drift from `NativeFeedAdView`.

The early-return path still calls `getDefaultRatio()`. `ignoreAppOpen` still bypasses the gate. The listener is still read when each callback fires. A test should cover three cases. With the gate false and `ignoreAppOpen` false, nothing loads and the default ratio applies. With `ignoreAppOpen` true, the load happens whatever the gate says. When the load happens, `loadFeed` gets the same activity, builder and listener. I still need to check that every other caller of the old loader class is updated.